The generated create/drop database script is broken in several places for Oracle and for views. The Oracle CREATE SCHEMA line ends with a stray "dba" token. Generated views qualify every column with one fixed alias that matches no table, and they list a source table once for every column it contributes. The view primary-key constraint statement has no terminating semicolon or newline. Table and column comments break when a description contains an apostrophe, and a column comment with no description comes out as the text "null". The script should run as generated.

Right now the schema statement for ORACLE produces "CREATE SCHEMA AUTHORIZATION <name>  dba;". That looks like text carried over from the branch above it, which writes "AUTHORIZATION dba". Oracle's form takes only the schema name after AUTHORIZATION, so the trailing dba makes the statement invalid. I'm cutting the string down to the name followed by a semicolon.

The generated view is the larger problem. When a view has no statement of its own, the code builds a SELECT from view.getAttributes(). It prefixes every column with the hard-coded alias in the local `un`, which is "m". Then it appends the parent table name of each attribute to fromList, and picks a fresh short alias into fromShortList. The columns never use those aliases. Also, because a table goes into the list once per attribute, a view with three columns from one table would probably get that table three times in FROM under different aliases, and none of them is "m". My fix is to look up the parent name in fromList first. If it is missing, I add it and work out its alias as before: the first character, then that character plus a counter until it is unused. Then I qualify the column with fromShortList.get(fromIdx). Doing the lookup before writing the column matters because the alias has to exist when it is emitted. The index-based pairing of fromList and fromShortList works because the two lists grow together. I'm dropping `un` entirely. I still need to check that the code after the loop, which turns these two lists into the FROM clause, pairs them by index. A Map would be tidier, but keeping both lists means that downstream code stays as it is.

One edge case: two tables whose names start with the same letter. The counter loop handles it, giving aliases like "t" and "t1". The alias logic uses from.charAt(0), so an empty parent name would throw. That risk was there before and I'm not adding to it. Tables are matched by exact name only, so two tables that share a name in different schemas would collapse into one FROM entry. I'll note that rather than fix it.

The ALTER VIEW ... PRIMARY KEY statement ends in "RELY DISABLE NOVALIDATE" with no semicolon and no newline. If there is a second constraint or any later statement, it runs straight on in the output. I'm adding ";" and getNewline() so it matches the other statements.

The comment generation puts descriptions inside single quotes as they are. Any apostrophe in a description ends the literal early and breaks the script. The standard SQL escape is to double it, so I replace "'" with "''" for both the table and the column comments. The table branch already checks for null or empty before it runs. For the column comment I can't tell from this block whether the enclosing condition already excludes a null description. Concatenating null currently writes the text "null", so I fall back to an empty string when the description is null, which also keeps replace() from throwing.

Tests should cover the following. The Oracle schema line is exactly "CREATE SCHEMA AUTHORIZATION X;". A view over two attributes of the same table uses a single alias and lists that table once. A view spanning two tables that share a first letter gets distinct aliases, and each column uses its own table's alias. The primary-key statement ends with a semicolon and a newline. A description such as "it's" is written as 'it''s'. A column with a null description writes no "null" text.